In the month view item builder, the past-due mark for a day with a todo is found by first copying the todo's begin time into a reusable Calendar. Nothing else reads that Calendar. The mark should come straight from the begin time, with identical behavior and less clutter in the 42-day loop.

The transformer walks 42 days, which is six weeks of seven. For each day it looks for a todoBean whose beginTime, in seconds, equals the day's calendar.timeInMillis / 1000. When it finds one, it sets the separate `instance` Calendar's timeInMillis to beginTime * 1000, reads that value straight back, and compares it with System.currentTimeMillis() to set needDrawMark. Setting and then reading timeInMillis on a Calendar returns the same value, so `instance` does no work. It only costs an allocation and an extra step for the reader. I can compare todayBean.beginTime * 1000 with the current time directly and delete `instance`.

The result must match exactly. I need beginTime to be a Long so the multiplication cannot overflow; it probably is, since the Calendar setter already accepted it. I'll confirm nothing else in the loop uses `instance`. A test should check that a todo starting before now gets the mark, one starting after now does not, and status is still taken from getTodoStatus.